Sensor queries against the SENSORS table are built by pasting the requested sensor type, operator and value straight into the SQL text. Whatever the caller sends becomes part of the statement. Queries should only be accepted when they name a real column of that table and one of the supported comparison operators. The value should always be treated as a number and never as SQL text.

Right now queryT is built as "SELECT * FROM SENSORS WHERE " followed by getOperatorSensorType(), getOperatorSign() and getOperatorValue(), all concatenated, and the result goes to composeObservation as-is. Nothing limits the column to the ones sql/nictor.sql defines, or the sign to a comparison. The value is spliced in as text too, so an unexpected string changes the statement itself instead of failing. I want the column and operator checked against a fixed set and the value sent as a bound parameter. Escaping the value would still leave the column and operator unchecked.

My plan is to build the query with a "?" placeholder and match the whole string against a pattern. That pattern allows nodeid, light, temp, accelx, accely, magx or magy, case-insensitively and with surrounding whitespace, followed by =, >, < or !=. A mismatch throws SensorException naming the query, and the value goes through Double.valueOf into a composeObservation overload that takes a parameter. I still need to confirm that overload exists on RDBSDataFormatter and binds the value through the connector.

A few edge cases matter. Operators such as >= and <= will now be rejected. A non-numeric value will throw NumberFormatException, not SensorException. Tests should cover each allowed column in mixed case, each operator, an unknown column, an extra clause after the column, and a numeric value reaching the query.